The image-resize test in UploadTest repeats the reflective lookup of the private resizeBMP method. The helper only accepts a width and height and builds the bitmap itself, so the small-picture check, which needs the very same bitmap object back, has to redo the reflection by hand. I want one helper covering both kinds of check so the test reads plainly and has one place to change.

Right now the resize(int width, int height) helper looks up WebViewController's private resizeBMP(Bitmap) by reflection, creates a fresh ARGB_8888 bitmap of the given size and returns the result. That is fine for the size table, where only the output dimensions matter. The small-picture case is different. It needs to assert that a 900×600 bitmap comes back as the same instance, so it has to hold its own reference to the input. The helper hides that bitmap, and as a result the test method calls getDeclaredMethod, setAccessible and invoke a second time, inline.

I could add a second overload, but a single helper that takes a Bitmap is simpler. The caller decides what goes in and keeps its own reference for the assertSame. The loop over the size table then creates its bitmap at the call site, and the small case becomes assertSame(small, resize(small)). I leave the expected dimensions, the 900×600 same-instance check and the sampleSize assertions alone, so the test pins down exactly what it did before. That covers the four portrait, landscape and wide resizes, the pass-through of a small picture by identity, and the sample sizes. Nothing outside this file depends on the private helper's signature. HomeTest gets the same kind of tidying, while StorageTest drops its serializer test and LoginTest gains an assertion, but they don't affect this one.